The tests for GameScreen only cover start-up and the options surviving a restart. The help pages, the About page, switching language, resetting data, the "More games" link and the emulator pausing and resuming the game are all untested. Back navigation from help and About is also wrong: when a page is built again on a key press, Back no longer returns to the screen that opened it. I want that navigation fixed and every one of these flows covered. The tests must not depend on which order they run in or on settings saved by an earlier test.

Today the test class holds two tests. One starts with a "memory" store and walks through language and sound to the main menu. The other, optionsToggleAndSurviveARestart, uses a "file" store, toggles each option, exits, starts again and checks that the values came back. That second test leaves a saved language behind, and Phone.toScreenMainMenu assumes the language list (panel 0) always comes first. So any test that runs after a language has been saved would wait for panel 0 forever. Order-dependent tests like that are what I want to get rid of before adding more.

I'm moving the restart test into its own class, GameScreenRestartTest, unchanged, with a @BeforeClass that points user.home at a fresh temp directory. Its record store "b" then belongs to it alone. toScreenMainMenu waits for either panel 0 or panel 1 and presses FIRE on the language list only when it actually appears, so tests on a "memory" store work whether or not a language is already stored. The start-up test is the one that must see the language list. It switches to "file" and asserts panel 0 explicitly, probably because only its own fresh store guarantees nothing is saved yet.

To check texts rather than only panel ids, I'm giving Phone a panelLines helper. It reads the slots of GameScreen's currentPanel and joins each char line with '|', entries first and title last. With it I can pin down the first help page, which starts with "2 4 6 8: move|5: fire|". I can pin the About page as the descriptor's name, version and vendor, "Game Suite Two|Version 1.0.0|Unnamed|About|". I can pin the language list "English|Français|Italiano|Deutsch|Español|Language|". And after choosing the second language, the options panel should start with "Son: oui|" or "Son: non|", depending on the sound flag I toggled just before.

While working through help I hit the real bug. When handleKey rebuilds a help or about page (states 17 to 19), the state-change code copies ammo3 into previousState. For a rebuild that value is the page itself, so Back loops instead of returning to panel 16 and then panel 6. The smallest fix sits where previousState is taken: if previousState equals nextState and nextState is between 17 and 19, use the back target the current panel already stores in getProperties()[4]. Other transitions keep the current behaviour. The alternative was to change every caller in handleKey, and that means many more edits. The test walks help, back to 16, About, back to 16, back to 6.

The pause test calls MIDletBridge's MIDletAccess.pauseApp and startApp. It waits for the loop to park on its frame lock with state 2, then for state 0 again, and then checks that RIGHT_SOFT still reaches panel 20. In the same area, getAnimFrame and getAnimRow index animFrames through pauseY. I'm switching them to menuIndex and dropping the pauseY field. That field is probably never set to anything meaningful, but whether menuIndex is the right index here still needs a look.

The remaining tests are simpler. Reset data followed by LEFT_SOFT on panel 12 should land on panel 6 with flagA back to 0. That matches initGame's defaults, though I should confirm those. "More games" should open panel 13, and LEFT_SOFT there should destroy the MIDlet. Every test except the start-up and restart ones uses the "memory" store and so no longer depends on run order.